The peg solitaire engines are hard to read. In getPosibleMoves the parameter is called `cell` or `id` when it actually holds a player/state number. The neighbour-scanning loop ends in an empty `else if (isGrid(x, y))` branch that does nothing. The game-over check keeps the "no jumps left" result in a boolean named `posible`, which suggests the opposite meaning. Clean these up so the code says what it means, without changing how the game behaves.

In this Shape8 engine, getPosibleMoves(int cell) walks the grid and collects every cell whose get_Player() equals the argument and for which isPosibleMove returns true. The argument is a player/state value, and callers pass 2. Calling it `cell` is misleading next to the local Cell c, so I am renaming it `player`. The sibling engines get the same rename, where the name is `cell` or `id`.

The empty `else if (isGrid(x, y)) {}` at the end of the direction loop has no body and calls isGrid only to test a condition, so dropping it changes nothing. In asingmentmove, the list `checkmovepossible` really holds pegs that can jump, so I am calling it `pegs`. In the update path, the boolean `posible` is true when there are no moves, which reads backwards. I am inlining getPosibleMoves(2).isEmpty() into the if and dropping the variable.

All of this is renaming and removing dead code. The behaviour the doc comments describe stays as it is: isPosibleMove still replaces `moves` and overwrites `enemy`, and gameover is still never cleared. I am not fixing those here, so the change stays behaviour-neutral.

There is little new to test. The existing tests, or a quick game, should show that the movable pegs are flagged the same way and that gameover turns on once no jumps remain.